The member QR-code test decodes the image returned by /member/qrCode with ZXing, and it can fail to find a code in a clean, generated PNG. The test should read the generated code reliably, so that it checks the URL content and not the decoder's luck.

Right now the test gets the base64 PNG from "$.data" and decodes it to a BufferedImage. It then runs QRCodeReader.decode on a HybridBinarizer bitmap with no hints, so the reader has to locate finder patterns in the image as if it were a photo. The image is a server-generated code with nothing else in it, so that detection step is extra work and a probable source of NotFoundException, for example with narrow quiet zones or small modules.

I'll pass a hints map with DecodeHintType.PURE_BARCODE set to TRUE. This tells the reader that the image holds only the barcode, so it samples the module grid directly. I prefer this to changing the binarizer or scaling the image, because it states plainly what the image is and keeps the test small. The assertions stay as they are: the decoded text must contain the appid and the URL-encoded "&deviceCode=" plus the unique device code. The only other change is the DecodeHintType import. Map is probably already imported in this file, but I need to check that.